Client code that looks up backend services still wraps every lookup in an explicit cast to the service type, for example the MdeService and TrService calls in GkMaschGetLaThread. The lookup is keyed by the service class, so the cast only repeats the type and adds clutter and redundant-cast warnings. The same noise appears where an already typed iterator's element is cast again. We want these call sites to read cleanly without the redundant casts, across this thread and the related panels, dialogs and threads. Runtime behaviour and error handling must stay exactly as they are.

In this thread, the condition notifications for a station come from the MdeService, the capacities for a line from the TrService, and the cost centres for a chosen notification from the MdeService again. Each lookup goes through ServiceLocator.getService with the interface class and then casts the result to that same interface. Inside the filter loop, `iterator.next()` is cast to BdeMdeNotificationDO even though the iterator is already declared as Iterator<BdeMdeNotificationDO>. None of these casts adds information. They only make long lines longer.

My fix is to drop the casts at the call sites and rely on the lookup's declared return type. I don't want to wrap each service in a local helper or keep the casts behind a suppression annotation. Before I do this, I need to confirm that getService is declared to return the type of the class passed in. The same goes for MesContext.getConfiguration and the configuration's getValue used elsewhere. Without that, the code won't compile once the casts are gone. With generics the compiler still inserts the checkcast, so a wrong service registration probably fails the same way it does today. The Throwable handlers around the calls stay as they are, so failures are still reported and the date picker is re-enabled. The existing note about a missing level-4 parent ending up in the Throwable handler also stays true.

The same pattern appears in other places: SetVerursKstMaschThread, MDESummarySearchPanel, MDECreateEditPlannedDialog and MDECollectionSearchPanel. The configuration reads of maxEndDays there still unbox the value, so their behaviour with a missing value probably doesn't change. I'll search for any remaining casts around getService. There is no behaviour to test beyond what already exists. The checks are that the project compiles, the redundant-cast warnings disappear, and the notification filtering and cost-centre lookup return the same results as before.